In the general news list, sharing from the poll sheet does nothing useful. The poll sheet supplies the text to share, but the code treats every value as a news id. VAST ad urls delivered through the SDK's failure callback are dropped. Both should work.

Today onShare hands whatever string it gets to NewsUtils.shareNews, which expects a news id. The news sheet calls it with an id. The poll sheet calls the same callback with the actual text to share, so that text probably ends up treated as an id and sharing breaks. I'll tell the two apart by whether the string parses as an integer. If it is non-null and not numeric, I start a chooser with a plain-text ACTION_SEND carrying it. Otherwise I keep the existing shareNews path, and a null value still goes there unchanged. The catch is that a poll text made only of digits would be read as an id. I accept that rather than adding a separate callback, which would change the interface the other caller uses.

In the ad listener, onFailed currently has an empty body. The SDK passes the VAST url through that callback under that name. So I forward the message to the local onVastUrl, which already takes a nullable url. Tests should check that non-numeric text launches a chooser holding EXTRA_TEXT, and that an id still reaches shareNews.